Some of the drawing and label code in the Card class uses local names that say nothing about what they hold. Two variables are both called `i` even though they hold the vertical position of the small pip oval. The label code builds its text with a variable called `string` that is really an optional tag added to the end. This makes the painting and labelling logic harder to read and review. I want these locals renamed to say what they mean. Painting and label text must stay exactly as they are now. Similar cleanups are happening in other classes at the same time.

In the card painting code, two branches each declare an int `i`. It starts at `y + 20`, moves up by 2 when `selected` is set, and then serves as the top of three ovals: a light gray one, a shadow-colored one, and a small 3×3 one at `i + 2`. The first branch sets the last oval's color to `color.darker()` only when `color` is non-null. The second sets it to `color` directly. Anyone reading `i` would expect a loop index, not a y coordinate. I'll call it `pipY`, since it is the y position of the pip drawn under the number. Each branch declares its own variable inside its own block, so both can take the same new name without a clash. I'll leave the offsets, the `selected` adjustment and the null check on `color` exactly as they are, because only the names are wrong.

In `getLabel`, the local `string` is `texts[2]` when `code` matches `game.firstSpecialCode` or `game.secondSpecialCode`, and empty otherwise. It is then appended after the value for each of the four colors. Calling it `suffix` matches what it does. The order of the color checks, the indexes into `texts`, the use of StringBuffer and the `texts[5]` fallback all stay the same.

This pass only renames locals. I won't touch fields, method signatures or the structure of the code, even though the two pip blocks are nearly copies of each other and could become a shared helper. Merging them would mean dealing with the different color handling, which is a behavior question and doesn't belong in a rename. Renaming locals doesn't change what compiles or what runs. A test only needs to confirm that `getLabel` returns the same strings for each color, with and without the special codes. Ideally it would also check that a selected card still draws its pip 2 pixels higher than an unselected one.